BuyDashesScreen no longer fits the binding and state-view APIs the rest of the app now uses; CreditsView has already moved over. The screen still reads each binding's root view the old way and still passes the credits flags to the state-view helper. It should build and behave as before: the same layout, header, footer, extra-dashes count and navigate-home action.

Today setupView takes `view` from `binding.root`, and the list setup takes the header (used as the error view) and the footer (used as the empty view) from `headerBinding.root` and `footerBinding.root` before handing them to StatefulAdapter. CreditsView now reads the same thing through `rootView`, so I switch all three spots here to match. The wrappers themselves stay as they are. The order in setupView matters: `view` must still be assigned before anything touches the lazy header or footer bindings, as the comment there says.

The two state calls also need updating. The heart-image call passes `showCreditsView = false` and `creditsAmountString = extraDashes.toString()`. The bulk-image call passes `showCreditsView = false` and `showGetMoreNowButton = true`. The helper no longer takes those flags. The extra-dashes string now goes in through a parameter with the unclear name `finger`. I still need to check in the helper whether the get-more button and the credits view now show by default or are decided some other way. A test should pin down that the heart state still shows the extra-dashes count, that the bulk state's action still calls `presenter.navigateToHome()`, and that the empty and error views are the footer and the header.